The personal-car module's filter popup, like the module's activities and adapters, gets its layouts, view IDs, strings, colours and styles through `PersonalCarResources` and its nested groups rather than through the module's generated `R` class. This indirection sits between the code and the resources it names, and a reader has to look in one more place to learn what an ID really is. The module should reference its resources through its own `R` class directly, the way Android code normally does, with no change in what the popup shows or how it behaves.

Today the filter popup builds everything through `PersonalCarResources`. It inflates `personal_car_easy_filter_window` through `LayoutRes` and sets the animation style through `StyleRes.PopupWindowAnimation`. The background colour comes from the lowercase `color.float_transparent` group. All the `findViewById` calls in `bindViews` go through `IdRes`, and so do the id comparisons in `onClick` and in the radio-group handler. The toast messages and the date-picker titles come from `StringRes`. Behaviour is fine. The problem is the extra hop: every reference goes through a hand-named wrapper whose group names (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`, and the odd lowercase `color`) do not match Android's usual `layout`, `id`, `string`, `style` and `color`.

The need is to make the module's Java code name its resources through the generated `com.obvoto.careasy.personalcar.R`. That is what tooling, lint and other developers expect. I am doing this across the module together: the marker-cluster activity, `CarNoSearchAdapter`, `TrackListAdapter` and other files get the same treatment. So in this file the plan is mechanical. I replace the import and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, and `color` to `R.color`. Resource names stay exactly as they are.

I could leave `PersonalCarResources` in place and have it forward to `R`. That would keep call sites untouched but preserve the very indirection I want gone. It also leaves two ways to name the same thing. Going straight to `R` is simpler and needs no wrapper kept in sync.

One thing I need to keep in mind is the `if`/`else if` chains comparing `view.getId()` and `checkedId` against IDs. They are not `switch` statements, which is probably deliberate: in a library module `R.id` fields are not compile-time constants, so a `switch` would not compile there. I keep the chains as they are. The radio-group handler relies on a cleared group reporting -1, which matches none of `week_rb`, `month_rb` or `day_rb`. That stays true. The `timeType` codes "0", "1" and "2" are untouched. So are the popup's date rules: refusing a start or end date on its own, clearing the start date when it is not before the end, and the 90-day limit that clears the end date.

Each name I switch to must exist in the personal-car module's resources, or in a dependency merged into its `R`. Examples are `PopupWindowAnimation`, `float_transparent`, `cancle_btn` (sic) and the warning strings. That needs a check when building, especially for the style and the colour, which may live in a base library. Once no file in the module uses `PersonalCarResources`, it can probably be deleted. I should search the whole project for remaining references before removing it.

For testing, the compiler does most of the work: any misspelled or missing resource fails the build. Beyond that, a quick instrumented or manual check of the popup should pin down the behaviour. It should inflate, show its animation and transparent background, and respond to the week, month and day radios. It should show the right toast for a lone start or end date, for an out-of-order range and for a range over 90 days. Cancel, confirm and a blank-area tap should each reach their handlers. That confirms the id comparisons still route correctly.